When a passport request fails, the abnormal pingback reporting the failure now goes to a newer stats host. If that report also fails, it is reported again, and those reports can keep feeding each other. Each passport failure should be reported once, and a failed report should not be reported.

In PassportTask there are two places that report failures: the response-error path and the request-error path. Both return early without reporting when the URL contains one of two pingback hosts; a blank URL is only logged. That guard is the only thing that stops the reporter from reporting its own traffic. The abnormal pingback is now sent to a third stats host that neither guard knows about. So when that host is unreachable, the failed report looks like an ordinary failed request and gets reported again, and this probably repeats until something else stops it.

My fix is to add the new host as a third contains check in both guards. I am keeping it in the same form as the existing checks, so both paths stay in step. Moving the host names into one shared list, or tagging pingback requests, would be cleaner. But either would touch code outside these two checks. The checks are plain substring matches, so any URL that contains the host string is skipped too, which matches how the older two hosts are already handled. The test should make every host unreachable and cap how many sends the fake executor answers. It should then check that the passport caller still receives the UnknownHostException, and that exactly one report reaches the stats endpoint.